The two wallpaper preview screens, S8PreviewActivity and N8PreviewActivity, are hard to read and maintain. Their view cache is a raw map that needs a cast on every lookup. The renderer and button setup is cluttered with redundant casts and throwaway local aliases for the activity. The immersive-mode call passes the bare number 5894, so nobody can tell which system UI flags are meant. I want both activities cleaned up into ordinary, readable code, with the fullscreen flags spelled out by name. Nothing the user sees should change: palette handling, the switch and "set as" buttons, and the immersive behaviour all stay as they are.

S8PreviewActivity keeps its views in `viewCache`, a raw `HashMap`. `findCachedView` creates it lazily, casts each `get(id)` result to `View`, and stores whatever `findViewById` returns, null included. `setRenderer` copies `this` into a local `activity` and builds a `DefaultParallaxRenderer` whose `RendererConfig` forwards `onPaletteGenerated` to `applyPalette`. It then labels and wires the switch button and wires the set-as button. Every argument carries a cast that adds nothing: `(Context)`, `(BaseRenderer)`, `(CharSequence)`, `(View.OnClickListener)`, `(Activity)`. Each click handler also copies `S8PreviewActivity.this` into a `current` local it barely needs. `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility`.

None of this is wrong at runtime; it just hides intent. I make the map `HashMap<Integer, View>` so the cast on lookup goes away. The `int` id still autoboxes the same way for both `get` and `put`, so caching behaves the same, null entries included. With the `Activity` and `Context` casts gone, those two imports are no longer used and can go.

In `setRenderer` I drop the aliases and call `applyPalette`, `startActivity` and `finish` unqualified inside the anonymous classes. Before relying on that, I need to confirm that `BaseRenderer.RendererConfig` declares no member named `applyPalette`. If it did, the unqualified call would bind to the config object instead of the activity. `View.OnClickListener` only has `onClick`, so `startActivity` and `finish` still resolve to the enclosing activity. Where an explicit reference is clearer, as in the `Intent` constructor and the `MathUtils.setLiveWallpaper` call, I keep `S8PreviewActivity.this`. I keep anonymous classes rather than lambdas, because the build probably targets a Java level where lambdas may not be available, and this is meant to be a cleanup, not a language bump. The `Button` cast stays only where it is needed, on `setText`. `setOnClickListener` lives on `View`, so those calls need no cast. I also rename the click parameter from `it` to `v`.

For the magic number, 5894 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). Those add up to exactly 5894, so the named expression keeps the same immersive sticky fullscreen behaviour. It also tells readers what it does.

N8PreviewActivity is a near mirror, with a `PaletteRenderer`, the label "Switch To S8" and the key "n8". It gets the same treatment so the two stay in step. I also update the class comments on the cache, which still describe it as raw and boxed.

A test should pin down that behaviour is unchanged. The flag expression should still equal 5894. After `setRenderer`, the switch button should read "Switch To N8" on the S8 screen and "Switch To S8" on the N8 screen. Clicking it should start the other preview and finish the current one. The set-as button should pass "s8" or "n8" to `setLiveWallpaper`. A generated palette should still reach `applyPalette` on the activity. Calling `findCachedView` twice for the same id should return the same instance.